Theme-aware views disagree on the name of the callback that reapplies colours when the theme changes. This border view calls it `updateColors`, and its siblings use `updateTheme` or `updateThemeTextColor`. Everything implementing `ThemeUtils.ThemeAware` should answer to one consistent name, so theme switches reach every view without per-class special cases.

This thumbnail border implements the theme-aware callback as `updateColors`. It picks normal and selected border colours from dark or light resources depending on `ThemeUtils.isDarkMode()`. It calls that method itself in two places: from `onFinishInflate`, before the paints are configured, and from `setDefaultScreenMode` after the flag changes. Elsewhere, `DropTargetBar` already dispatches `onThemeChanged`. `DefaultScreenPreviewView` and `ButtonDropTarget` are being moved to the same name. So I rename this override to `onThemeChanged` and keep its body as it is.

Both internal callers have to follow the rename. Otherwise the initial colour load and the refresh on a default-screen toggle would stop compiling. The ordering comment in `onFinishInflate` still holds: colours load first, and the paints pick them up afterwards. The method stays `final`. The interface declaration probably needs the same rename, and any other implementers or callers need a look. A test should check that toggling `setDefaultScreenMode` and switching between dark and light mode both still produce the expected border colours.